The click listener for order actions no longer matches the renamed order-model API. The available-action state exposes the action under a new accessor, and the payment mode's display name is read through a label getter. The listener needs updating so it compiles and still tags the dispatched action with its order uuid and shows the payment method in the order summary.

Today the listener pulls the action from the model with getAvailableActionState().getOrderAction(). Before dispatching, it writes the item's order uuid onto that action with setLabel. When it builds the order summary message, it reads diningModel.getPaymentMode().displayName directly. The action-state type and the payment mode type are changing elsewhere: the action is now reached through getPrimaryAction(), and the payment mode's name is probably read through getLabel() rather than a public field. The sibling dispatcher gets the same accessor swap, and it also moves from assigning orderUuid directly to calling setLabel. So all callers should go through the same methods.

The fix is a straight rename at each call site. I keep the null check on the returned action and the uuid tagging as they are. A test should check that clicking with a non-null primary action sets its label to the item's order uuid, and that a null action is skipped. It should also check that the summary text includes the payment mode label.